Tapping a location row, or picking an item from its popup menu, while that row is being removed or the list is changing can crash the app. The handler looks the location up by the row's current adapter position, which is invalid at that moment. Such stale clicks should simply be ignored.

The click listener on the item view and the onMenuItemClick handler in the location view holder both call locations.get(getAdapterPosition()) and pass that position to the listener. While a row is being removed, or an update has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, so a fast tap during an animation crashes the app. I keep the live lookup at click time, because it still has to report the correct item after earlier rows shift. I only add an early exit when the position is NO_POSITION.

In onClick the early exit just returns. In onMenuItemClick I return false, so the menu click is reported as not consumed and the listener is not called. I put the check before the item-id branches so every menu action is covered. The other adapters get the same guard. A test should click a holder whose position is NO_POSITION and confirm that no exception is thrown and that onPrimaryAction is not called.